With branches enabled, the e-way bill form's transaction picker lists invoices from every location. When a bill belongs to the Pune branch and I tap its invoice field to choose a different invoice, Nashik's invoices appear in the list too. The picker should offer only transactions from the bill's own location. Picking another branch's invoice produces a bill that does not match its location, and the list fills with irrelevant entries.

Today the auto-complete sheet searches through EWayBillViewModel.searchAutoComplete. That call builds a query of search_text, plus contact_type when searching customers, and filters transactions only by the customer picked in contact_id. The bill already holds a locationId, and the form shows it as locationName, but nothing passes it on. So a transaction search in a multi-branch organisation returns every branch's invoices. The cause is plain: the sheet never receives the location and never sends it.

My plan is to give the sheet a "location_id" argument next to "contact_id". The sheet reads it and hands it to searchAutoComplete as a new nullable locationId, which goes into the query as location_id only when it is present. I prefer letting the server filter over filtering results locally. The matches come back as EWayBillCommonSpinnerObj with only an id and a name, so no location is available to filter on locally. When branches are off, or the bill has no location, the argument stays null and the query is unchanged.

The activity that opens the sheet still has to put the bill's locationId into the arguments, probably only when is_multi_branch_enabled is set. That code needs a look. The test should pin down the behaviour end to end. It enables multi-branch in ServicePrefs, stores a primary Pune location and a Nashik location with one invoice each, and opens a bill that resolves to Pune works. It then taps the INV-1 field and asserts that the sheet lists exactly INV-P.